On the red packet selection screen, pulling to refresh or load more leaves the spinner running forever. After a refresh, packets ticked earlier are still counted even though the list comes back with nothing ticked, so confirming applies the wrong discount. A refresh should finish cleanly and start from a fresh selection.

Today the refresh and load-more callbacks on srlRefresh only change `page` and call `redList()`. Nothing ever tells the refresh layout to stop, so the header or footer keeps spinning. In the success callback the code clears `list`, adds the new page and sets every `isSelect` to false. But `idMap` and `moneyMap`, which probably hold the ticked packets, are left alone, and so is the background of `tvRight`. The screen shows nothing selected while the confirm button and the result still carry the old ticks. I'll call `finishRefresh`/`finishLoadMore` at the start of each callback. That is simpler than threading the layout into the request callbacks, and it also stops the spinner when the request fails. On success I'll clear both maps and reset `tvRight` to the gray drawable, so it matches an empty selection.

I also need to handle a failed load-more. Without a fix, `page` stays advanced and the next attempt skips a page. So in `onFail` I'll step `page` back when it is above 1. A test should tick one packet, trigger `autoRefresh`, and wait for the spinner to go. Then it ticks another packet, confirms, and checks that only the second discount, 0.60, reaches the order screen.